The presenter and activity base classes expose their core methods under single-letter names such as a() and b(). In presenters, b() means "the attached view" with no arguments and "build a request body" with one, so the contract info callbacks are hard to read and easy to misuse. I want these hooks under descriptive names across presenters and activities, the contract presenter included. Behaviour must not change, so the code becomes maintainable without risking regressions.

Today the callback in ContractInfoPresenter reaches the view through ContractInfoPresenter.this.b() and casts it to ContractLatestView. onSuccess, onFailure and onFinish do nothing once that accessor returns null. When the response's success flag is true, onSuccess forwards the response. Otherwise it sends false, the status code, the error message if an error object exists, and a null response. onFailure passes the error string through, and onFinish turns loading off. None of this logic needs to change. The problem is only the name: b() is overloaded in the same hierarchy, since sibling presenters call this.b(body) to build request bodies, and that makes every read ambiguous.

The base presenter is getting descriptive names, getView() for the view accessor and toRequestBody for the body builder, so this file must move to getView() or it will stop compiling. I could keep b() as a deprecated alias, but that leaves two names for one thing. I'll rename at every call site instead, in LoginPresenter, SmsPresenter, UserInfoPresenter and the activities' createPresenter, getLayoutId and initData. Inside the anonymous ResponseCallback I'll call getView() unqualified. That only resolves to the outer presenter if ResponseCallback declares no getView of its own, which I still need to check. If it does, I'll keep the ContractInfoPresenter.this qualifier.

A test should pin down the existing contract. On success with the flag true, onContractLatest receives (true, code, null, response). With the flag false it receives the error message, or null when no error is set, and a null response. onFailure forwards the error string, onFinish calls setLoading(false), and no view calls happen in those callbacks after the view detaches.